On the gold investment order details screen, choosing "申请发票" (apply for invoice) starts the invoice flow without the user's invoice delivery address, even when the order has one. Also, the first action button can stay visible on orders where it should be hidden. Applying for an invoice should carry the order's invoice address, and the first button should show only when its condition holds.

The activity has two nullable `AddressBean` fields: `mInvoiceAddress`, documented as the invoice delivery address, and `mInvoiceAddressBean`. In the button click handler, the "申请发票" branch passes `mInvoiceAddressBean` to `InvoiceUtils.checkInvoice`. That field is probably never assigned anywhere, while `mInvoiceAddress` is the one that gets filled. So the invoice flow always receives null for the address. I'll pass `mInvoiceAddress` and delete `mInvoiceAddressBean`. Renaming the filled field instead would touch more places for no benefit. I still need to check that nothing else reads `mInvoiceAddressBean`, and that `mInvoiceAddress` is actually set before the button can be tapped. If it isn't set yet, null still goes through, same as today.

The other problem is `mOrderDetailsBtn1`. The branch that decides it only ever sets it to `View.VISIBLE` and has no else. If the view starts out visible in the layout, or the details are bound again for a different state, the button keeps whatever visibility it had before. I'll add an else that sets it to `View.GONE`, so each binding sets it explicitly. Tests should check two things. First, "申请发票" hands the loaded address to `checkInvoice`. Second, Btn1 is gone when its condition is false and visible when it is true, including when the same order is bound twice with different states.